The department edit screen is titled "添加部门" (add department), even though the user is editing an existing department. Saving and deleting a department also still go through the old company-API calls and read the company id from `AppCache.getInstance()`, which no longer matches how the rest of the app reaches the API and login data. The screen should be titled "编辑部门", and saving, deleting and notifying the org list should work against the current API.

Right now `EditOrgViewActivity` reuses the add screen's title, so editing looks like creating. Its update task calls `companyApi.updateOrg(AppCache.getInstance().getCompany_id(), …)` and the delete task calls `companyApi.deleteOrg(...)`. These use the old method names and take the company id from the `AppCache` instance. Other screens such as `EditUserActivity` are moving to `AppCache.getLoginResult().getCompany_id()`, so I'll read the id the same way here. I'll call `updateDepartment` with the same arguments: the company id, the parent id from `args[0]`, and the `orgInfo` built from the name, description and current id; and `deleteDepartment` with the company id and the current org's id. Those are probably the API's current names, which I still need to check.

After a save, the activity tells `OrgManagerActivity.postOrgUpdated` about the edited org and its parent. That parent is the picked department, or the original parent if none was picked. I'll keep that choice. I'll pass the two items as a single `Object[]`, which is probably what `postOrgUpdated` accepts now; I need to confirm its signature and how subscribers unpack the array.

A test should check that the title reads "编辑部门", that save and delete send the login result's company id, and that the posted event carries the original parent when no department was picked.